Error reports from the poker client always go to the fixed external bug-report host, even when the build is set up to use the server group on this machine. In local setups, reports should reach the local server, so they can be collected and checked without touching the external host.

Today ErrorReportSender builds its HttpPost URL from a fixed "http://bugreport.example" prefix with the PokerReportReceiver.php path and query string attached. It ignores which server group the build targets. So a build pointed at THIS_MACHINE still sends its reports off-box. The rest of the URL is fine: the Action, ReportType, error fields and PokerName taken from BuildSettings.getPartnerBuildType(). Only the base needs to change.

I'll make the base conditional. When BuildSettings.getServerGroup() equals ServerGroup.THIS_MACHINE, I take ServerUrls.getServerUrl(), and otherwise I keep the existing host. I'm choosing this over making every group use the server URL because the other groups should keep their current destination. The path now begins with "/", so getServerUrl() must return a value with no trailing slash, or the URL gets a double slash. I still need to check that. I also need to confirm the local server actually hosts PokerReportReceiver.php. A test should check the full URL for THIS_MACHINE and for some other group.